In the presentation's share mode, picking slides in the slide list updates the "N selected" count and enables the share button, but the list itself gives no visible sign of which slides are picked. The corner of each slide should show an empty box, with a tick for a picked slide. The list should also fold to its plain strip for picking rather than vanish. The share bar test should confirm that the mark visibly changes when a slide is picked.

Today collapseSlideList in SlideListController asks the toolbar to hide the slide list. Share mode then has no list to pick from, or only one that draws no picks. OnBitmapRenderListener returns null for every item type except DEFAULTBMP and NORMAL, so the MULTIPLE selection-indicator items draw nothing. I'll have collapseSlideList call the edit panel's applyViewState(false) so the list stays as its plain strip. For MULTIPLE items the listener will decode the framework's checkbox_on_background when the index equals SlideLayout.selectedMarkerKind, and checkbox_off_background otherwise. Reusing stock drawables avoids adding new art. It is worth checking that decoding per call costs little.

In PresentationShareBarTest I'll switch Robolectric to native graphics mode so that View.draw produces real pixels. The test first asserts that the list is shown. It draws the list into a bitmap before tapping items 2 and 0, keeps the existing count and enabled checks, and draws the list again afterwards. It then compares a 40 by 40 patch just inside the top-right corner of item 0's bounds and requires more than 20 pixels to differ. That threshold tolerates small placement differences in the mark but still fails if nothing is drawn.